The order list screen crashes as soon as it opens. Its header action button, which should be visible and read "客服热线" (customer service hotline), is used before anything points it at a view. The screen needs to open normally and show a working hotline button.

In Activity_OrderList.onCreate, I call setContentView and then immediately call setVisibility, setText and setOnClickListener on actionButton. That field is probably declared in CommonActivity, but nothing here assigns it. The setter calls therefore hit a null reference and the activity dies during creation. Activity_Mobile and Activity_FeedBack make the same assumption about actionButton. MyIndiana and MyAttention do the same with titleButton. It looks like the base class no longer binds these header views itself, or never did, and each subclass now has to do it.

I am binding actionButton locally with findViewById on R.id.button_right right after setContentView, and importing Button. The header view exists only once the layout is inflated, so that is the earliest safe point. I could restore the lookup in CommonActivity instead. But the base class cannot know which layout each subclass inflates or when, so explicit per-activity binding is clearer. I also still need to check that activity_order_list includes a view with id button_right. A Robolectric test should build this activity and confirm it reaches the resumed state with the button visible and its text set.